In OptionListAdapter.getView, the current list item is held in a one-letter local named "o". It is easy to misread as zero and says nothing about what it holds. The variable should get a descriptive name so the binding code reads clearly and is easier to maintain. Row behaviour must stay exactly as it is.

getView fetches the OptionItem at pos and casts it into a local called "o". It skips all binding when that item is null. Otherwise it sets holder.title from o.title and switches on o.type to pick the click handling. The single letter is the only problem here, because next to expressions like "pos - 0" in the icon code it reads badly. I'm renaming it to "option", which matches the OptionItem type and the adapter's name. I'm not touching the redundant cast or the separate null check, so this stays a pure rename with no logic changes.

The local has only three uses in the method: the null check, the title assignment and the type switch. All three have to change together. Other uses in the method that I haven't checked yet also need a look. Nothing outside the method refers to a local, so no other code depends on the name. Existing behaviour has to hold: a null entry still returns the view unchanged, titles and icons still bind the same way, and types outside 1 to 7 still attach no listener. A test for this is probably unnecessary beyond a build.